The network helper's parameter names say the wrong thing about what they carry. The login, signup and change-password calls name their JSON request body `token`, which reads like an auth token. The exam-list call takes a bare `value`. The exam id and exam code are both called `body`. The register-organisation call takes `code` and `id`, which land in `organizId` and `studentCode` in the reverse order. The upload's files have unclear names, and the my-exams search term is called `orgName`. Comments exist only to warn about these mismatches. The names should describe the values so callers stop passing the wrong thing, and nothing the server receives should change.

Today every method in the API helper builds an Rx2AndroidNetworking request. The auth token is always read from `apiHeader.getProtectedAPIHeader().getAccessToken()`, never from an argument. Even so, `doServerLoginAPICall`, `doServerSignUpAPICall` and `doUpdateChangePassAPICall` call their argument `token` and pass it to `addStringBody`. A reader sees "token" next to an Authorization header and could easily pass the wrong string. The interface already needs a comment saying that `token` is really the raw JSON body. Calling it `body` makes that comment almost redundant.

The GET calls have the same problem. `getOrgExamAPICall(int value)` fills the `id` placeholder with an organisation id, so I'll call it `orgId`. `getRegisterExamAPICall` and `getExamRegisterAPICall` both call their string `body`, but each one is a path parameter, `examId` and `examCode`. Naming them after the placeholder removes any hint that they are request bodies. `getAllMyExamAPICall(String orgName)` fills `examname`, and a comment currently excuses that. I'll rename the parameter to `examName` and drop the comment, because it would no longer be true.

The worst case is `getRegisterOrgAPICall(String code, String id)`. Its comment admits that `code` goes to `organizId` and `id` goes to `studentCode`. I could reorder the arguments so the names fit the old meanings. That would silently change what every positional caller sends, so I won't. I'll keep the order exactly as it is and rename the parameters to `organizId` and `studentCode`. The URL fields get the same values, and the comment can go. The same applies to `resultUploadAPICall`: the first file goes under the `signature` multipart field and the second under `ailog`. `signature` and `aiLog` say that directly, better than `psgnBuffer` and `AiLogBuffer`. The comment that explains the field mapping stays, because it is still accurate.

Java matches arguments by position, so none of this changes what goes over the wire. The header values, path-parameter keys, multipart field names and call order all stay put. The risk lies in the layers that forward these calls. The `APIHelper` interface should use the same names so readers of the contract see what the implementation sees. `AppDataManager` forwards these methods with its own names, some of them misleading: `userId, examCode` for the register-org call, `video, audio, comment` for the upload, `json` for the exam name, and `url, keyword` for the organisation search. Those should line up too. `OrgViewModel` is the clearest caller. Its `examRegister` takes what it calls `organizId` and passes it to `getRegisterExamAPICall`, so that value is really an exam id, and its comment is wrong. `registerOrg(orgName, orgDesc)` also misdescribes what it forwards. The callers of these view-model methods still need a look to confirm they pass ids and codes in the order the new names imply.

The edge case I'm watching is any place that relied on the old, misleading names and built arguments in the "wrong" order to compensate. Renaming won't break those places, but after the rename they will read as plainly wrong. I should check each call site of `getRegisterOrgAPICall` and `resultUploadAPICall` instead of assuming.

A test should pin the actual mapping so later renames can't drift from it. For `getRegisterOrgAPICall`, the first argument must reach the `organizId` placeholder and the second must reach `studentCode`. For `resultUploadAPICall`, the first file must go to `signature`, the second to `ailog`, and the string to `resultId`. The login, signup and change-password strings must arrive as the request body, while the Authorization header still comes from the stored access token.